When a proxy is confirmed on the proxy settings screen, the proxy manager switches type, but the app's own HTTP requests keep going out the old way. They should go through the chosen proxy as soon as it is confirmed, so testers can reach servers that only the proxy can reach.

Right now the confirm handler in ProxySettingActivity calls ProxyManager.getInstance().switchTo(selectedProxyType) and finishes. That changes the live proxy type. But the app's HTTP client, which HttpEngine probably builds once and caches, was created under the earlier proxy setting. So requests still take the old route, and the switch only matters for code that reads the proxy afresh. I could try to patch the existing client's proxy in place. Throwing the client away and letting it be built again is simpler and picks up whatever ProxyManager now reports. So after switchTo I call HttpEngine.reset(), and before finish(). I still need to check that reset is cheap, and that in-flight requests on the old client are acceptable to drop or complete.

The test should save boot info pointing at an address only the proxy can resolve. It then confirms an HTTP proxy at the test server and makes a synchronous request off the main thread, expecting a success response. Because ProxyManager is a singleton that outlives the test, a teardown has to switch it back to NONE so later tests go direct.